The coroutine helpers in app.coroutine are still written against a home-grown runtime: packages like continuation, intrinsics, jobs and flow, with ContinuationBase, CoroutineScope and SharedFlowSource. Their signatures cannot be called from real Kotlin coroutine code, and a value from kotlinx would not fit. SuspendCollector in particular should follow the standard kotlin.coroutines / kotlinx.coroutines types. It should take the owning job from the real library and accept any Continuation as its completion. Its suspension marker should be the standard COROUTINE_SUSPENDED, so the state machine interoperates with real coroutines. Its behaviour must stay the same.

Today SuspendCollector holds a CoroutineScope from the custom jobs package. Each collect loop runs while state.stateHolder.isActive() is true. setValue sets every slot to PENDING and resumes any waiting ContinuationBase it finds there. collect takes a ContinuationBase completion and calls state.step.resumeWith(current, state) to hand the value to the action. All of these types belong to the in-house runtime, which the sibling files are dropping in favour of kotlin.coroutines and kotlinx.coroutines. Once they move, this file no longer compiles. SuspendFlowState now extends ContinuationImpl and has a job field instead of stateHolder. SuspendAction's method is now emit(Object, Continuation).

The only thing the collector ever asks of the scope is whether it is active. So I'll store a kotlinx.coroutines.Job rather than trying to dig one out of a CoroutineContext, and the constructor takes a Job too. Anyone constructing SuspendCollector has to pass a Job now, and those call sites still need a look. completion widens to kotlin.coroutines.Continuation, matching what Flows and FlowSink now accept. The waiting-slot check in setValue becomes instanceof ContinuationImpl. That is the type SuspendFlowState now extends, so a parked collector is still recognised and resumed with the new value. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.CoroutineSingletons.

The resume path needs care. The collector recognises a resumed call by (labelBits & Integer.MIN_VALUE) != 0 on a SuspendFlowState. That check is unchanged, but the ContinuationImpl base now drives invokeSuspend. I should check that SuspendFlowState's invokeSuspend still sets that bit and calls back into collect. The rename of stateHolder to job must be consistent throughout the loop. The first pass must still hand over the current value, because result starts at NONE and the slot starts at PENDING. Equal values are still skipped through Objects.equals.

A test, in the style of FlowsTest, should use a real Job from JobKt and an action that sometimes suspends. It should check that the first collect call delivers the initial value. A setValue with a new value should resume the parked collector. Repeating an equal value should deliver nothing, and cancelling the job should end the loop.